Tapping a notification in the notification history screen does nothing today, so users can see old notifications but cannot get to their articles. A tapped notification should open its article through the router, the same way a feed teaser opens, using the screen's link color and dark mode.

The view model holds an optional `router`, loads the history and reports errors through `LoadNotificationsErrorJob`. Nothing in it opens a link, so the screen has nothing to call when a teaser is tapped. I add an `openUrl` that takes the url, the `NavigationActions`, the link color and the dark-mode flag. It hands them to `router?.resolveAndNavigateIf` as a `RequestArgs`, which is how a feed teaser's link is resolved. I keep the router call in the view model because the router is injected there. The navigator, the color from `MaterialTheme` and the theme's darkness come from the composable, so they arrive as parameters instead of being looked up here.

The predicate `ConfigBlock(18)(it) as Boolean` is unclear to me. I should check that it matches the gate the feed uses for teasers. When `router` is null, the call does nothing and returns null, and that must not crash.

The screen has to pass a tap handler to `historyItemList` and supply the navigator and theme values. A test should check that a tap reaches the router with exactly the teaser's url, color, dark mode and navigator, and that a null router does nothing.